The category grid's placeholder image is carried around as an unclearly named theme-color object, `ef.y_2`, and stored under the name `themeColors`. All the grid ever uses from it is a drawable resource id held in its `n` field. The name and type suggest a color palette, which misleads anyone changing how category images load. The view's text style is also named `fontFamily`. Callers should get a plain mutable holder for the placeholder drawable id and a field named for what it really is.

Today `CategoryGridItemContent` takes a `themeColors: ef.y_2` and copies it into a local named `placeholder`. It then reads `placeholder.n` when it builds the painter for `item.imageUrl`. It does this in both the overlay layout branch and the other layout branch, and passes the same id for both image arguments. `AMSCategoryComposeView` builds that object only to set `n = R.drawable.img_placeholder`. So the "theme colors" object is really a boxed int. I want to type it as `kotlin.jvm.internal.Ref.IntRef`, which is a mutable int holder the compiler already uses for captured vars. It keeps the mutable-reference meaning, so a later change to `element` on the view's instance is still seen by the grid. Swapping it for a plain `Int` would drop that, so I'm not doing that.

The constructor parameter becomes `placeholder` directly, and the redundant local goes away. Both `.n` reads become `.element`. `CategoryGridBuilder` needs the same parameter change and must pass it through. In the view, `placeholder` becomes an `IntRef` initialised to the same drawable. While I'm there, I rename `fontFamily` to `textStyle` at every use, since it holds a whole `TextStyle`. Other code that touches `placeholder.n` or `fontFamily` probably exists, perhaps `CategoryImage`, and still needs a look. A test should check that grid cells still load `img_placeholder` as both the placeholder and the error image.